After logging in, the stored employee name is overwritten by the list of permissions (competence), so the name is wrong and no separate competence value exists for the screens that depend on it. Both values should be stored correctly after login, each under its own key.

Right now `LoginCallback` writes `employeename` to `sp_employee_name` and then writes `competence` to the same key. The second write replaces the name, and `sp_competence` is never set. The cause is a plain wrong key, so the fix is to write competence under `sp_competence`. I don't need to merge the two values or do anything more involved. Whatever reads competence later probably expects `sp_competence`; I still need to check those readers and make sure nothing now depends on the mixed-up value.

In the login test I want to pin down both values: the name should read 王建国, and competence should read "carreserve,insurance,rescue,maintain". The existing checks on password, token, employee number and auto-login remain. In the register test I am replacing `TEL` with a separate number, 17712345678, for the valid get-code step. Other tests are also moving to different phone numbers. Probably this is to avoid clashing with the logged-in account's own number or to meet the phone-number check, and I should confirm which before relying on it.